The update settings row in the report UI is hard to read and easy to misuse. Its constructor arguments and fields say "check", "download" and "dismissable", but the flag actually disables the update button while a check is running, and the two callbacks are really "open the update" and "check for updates". The invoke arguments are opaque (p1, p2, p3, key), and there are leftover unused imports and locals. I want names that say what each value does, with unchanged behaviour, so whoever wires this row up passes the right callback in the right slot.

Right now UpdateSettingsItem stores info, onCheck, onDownload, dismissable, context and autoCheckEnabled. invoke takes p1, p2 and p3, casts them to the item scope, the composer and an int called key, and decides whether to render from (key & 0x11) != 16, passing key & 1 as the force flag. It builds a column, a version row, a text column, an auto-check row and an auto-check text column, each through the same e0 / l-or-o0 / policy / locals / key hash / initializer / modifier sequence, and each uses a node factory held in a local named nodeKey.

The naming is what misleads. The flag called dismissable is passed negated as the button's enabled argument to T0_2.g and unnegated to ToggleContent, so what it really means is "a check is in progress": the button goes dark while it is true. I will call it checking. The two callbacks go into UpdateCheckAction together with the update info; the first one is the action that opens the found update and the second triggers a check, so onOpenUpdate and onCheckUpdate describe them better than onCheck and onDownload, which had the meaning the wrong way around. autoCheckEnabled becomes autoCheck, since it is a state holder, not a boolean. In invoke the int is the Compose changed mask, not a key, so I name it changed and update the comment that explains the 16-versus-17-or-0 rule to match.

I am renaming rather than reordering the constructor parameters. Callers pass arguments by position, so keeping the order means no call site changes behaviour. Still, I need to look at each caller to confirm that what it passes second really is the open action and what it passes third is the check action, because the old names suggested the opposite.

There is also some dead weight. The H0 import and the composerNode local read from composerImpl.a_3 are never used. The column locals get names that match the nested rows (columnKeyHash, columnLocals, columnMaterialized), and nodeKey becomes nodeFactory because the value is passed to l to create the node. The explicit Integer boxing of the key hash goes away and the int is passed straight to V.q_2.z. Autoboxing produces the same Integer, so the stored value does not change. The colour-scheme lookup casts composer to V.H_2 a second time; composerImpl is that same object, so I use it. The bare L0.f_2.b.getClass() statement produces nothing the code reads. It probably only touches that holder, but I still want to confirm that nothing relies on it being loaded at this point before I drop it.

Edge cases stay exactly as they are. The remembered button action is still rebuilt only when info or either callback changes, or when Q returns the empty marker, and still receives its arguments in the same order with the trailing 5. autoCheck must still hold a non-null Boolean, because unboxing null throws NullPointerException, and I keep that comment with the new name. The emission order of every nested node stays the same.

The same kind of cleanup applies around this file: clearer local names in the other screens and an unused import in the report screens. A test should check the following. With checking set to true the update button is disabled, and with it false the button is enabled. A click runs the callback passed in the second constructor slot or the third, as UpdateCheckAction decides from info, just as before. A changed value of 16 skips rendering while 0 or 17 renders. The switch reflects the Boolean held in autoCheck.